The alarm screen's field injector takes wrapper types named p8.a_2 and u7.a_2, whose meaning is unclear. They should be the standard Dagger deferred-injection types instead, matching the rest of the app, so readers and the DI setup share one vocabulary.

Today AlarmActivityFieldInjector has two wrapped setters. setPreferencesProvider takes a p8.a_2 of AppPreferences and stores that wrapper in appPreferences. setAlarmStateProvider takes a u7.a_2 of ObservePlayingAlarmsInteractor and stores it in observePlayingAlarmsInteractor. The doc comment repeats the unclear name. Across the app, p8.a_2 maps to dagger.Lazy and u7.a_2 to javax.inject.Provider, and the sibling injectors and activities are moving the same way. So I keep that mapping exactly rather than folding everything into Provider. Lazy memoizes one instance, while Provider may hand out a fresh one on each get(), and swapping them would quietly change behaviour. I also update the comment so it names dagger.Lazy.

The AlarmActivity field declarations need a look too. Their types must match these setters, or assignment fails to compile. The setters must still store the wrapper itself and never call get(). A test should pin that down: inject a fake Lazy and a fake Provider, then assert the activity holds those same objects and neither was resolved.